The element handler tests have no coverage for the TextField date-difference keyword. I want a test showing that when two date fields are the expected number of days apart the step passes, and that a wrong day count fails with a data-mismatch error. Without it, regressions in that comparison go unnoticed.

The AbstractElementHandlerTest class already checks visibility and enabled/disabled states through the StepRows helpers: step runs a keyword row and fails returns the thrown exception. Nothing exercises the TextField GetDateDiff action, which takes a "from" locator, an empty column, a "to" locator and an expected day count. I plan a focused test named dateDifferenceMustEqualTheExpectedDays that runs the row with id=from and id=to expecting 10, then runs the same row expecting 9 and asserts that the exception class is DataMatchException. This needs a new import.

I compare the exception class and not the message, because the message wording is probably not stable and the class is what callers rely on. The 9 case sits just off the correct value, so it catches an off-by-one in the day count. The test fixture probably needs from and to fields that are ten days apart. Whether they already exist still needs a look. The neighbouring form and page handler tests are gaining coverage in the same spirit.